When a managed RealmSearchModel is filled from a SearchModel that has no existing alert, the stored alert comes out empty. The source model's alert data is lost. The alert should carry the SearchModel's alert values, the same way standalone models and existing alerts already do.

In the branch where realmGet$alert() is null, the code creates a fresh RealmAlert with realm.createObject when the model is managed, but it never fills that alert. A standalone model instead gets new RealmAlert(realm, searchModel.getAlert()), which parses the alert. An alert that already exists is filled by realmGet$alert().parse(realm, searchModel.getAlert()). So only the managed, first-time path drops the alert contents. The comment even describes this as an "empty RealmAlert", which reads as an oversight rather than a design choice.

I can't use the constructor path for managed objects, because the alert has to be created inside the realm. So after realmSet$alert I call parse on the managed alert, just as the existing-alert branch does. That also means braces around the managed branch, and the comment needs updating. It is probably worth checking how parse behaves when searchModel.getAlert() is null, since the managed path now reaches it too.

A test should populate a managed RealmSearchModel that starts with no alert. It should then assert that the stored alert's fields match the source SearchModel's alert.